The app's settings classes have been renamed and reorganised: the settings holder and the per-screen settings types now go by different names. The coroutine code that watches settings changes and saves the update-check preferences still refers to the old names, so it no longer builds. It needs to follow the new names, and settings observation and saving must behave exactly as before.

This continuation has three settings-related branches. In the first, it reads `settingsState` from the settings holder, wraps it with `FlowWrapper(settingsState, 1)` and collects it through a `TaggedCollector` tagged 8 that carries a `SettingsListener`. In the second, it collects `settingsState` through a collector tagged 13 that carries the captured controller object. The third takes the holder's `preferences()`, casts `captured` to the settings snapshot and writes `check_update` and `check_module_update` through an editor. All three still point at `SettingsStore`, `SettingsCollector` and `SettingsSnapshot`, which the rest of the project now calls `AppSettings`, `SettingsController` and `UiSettings`. I treat this as a pure rename. Keeping old aliases would only leave two names for the same thing, so I update the references and leave the logic alone: the wrap factor, the collector tags, the preference keys and the lone `AppSettings.INSTANCE` access all stay as they are.

I still need to check that `UiSettings` exposes `checkUpdate` and `checkModuleUpdate` under those property names. I also need to check that `AppSettings` still offers `settingsState` and `preferences()`, and that whatever creates these continuations passes the renamed types as `captured`. If it doesn't, the casts will fail at runtime. A test should confirm that the write branch stores both booleans from the captured settings, and that the collecting branches still see emissions from `settingsState`.